Meter readings for water and electricity are handled as floats when a reading request is built. The readings need to be carried as text, so that values are sent exactly as entered and match the updated bean and model types. Also, the edit check should stop treating the list item as nullable.

In MeterUtil, the loops over waterList and electricList build ReadingWaterBean and ReadingElectricBean entries, but only for items flagged with isEditWater or isEditEelctric. The last and this readings default to 0f, so the code assumes they are Float. The reading fields are moving to String, probably so that a typed value like "12.50" is not reformatted or rounded by float conversion. Once that happens, the 0f fallbacks no longer compile, and they need to become "0". The condition item?.isEditWater also uses a safe call on a value that is not null, which is needless inside an if, so I use item.isEditWater directly. I leave the other safe calls as they are.

Other files still need work: the reading fields on the list item model, the constructor parameter types of both request beans, and probably the UI code that fills these fields. A test should check that only edited items are sent and that a missing reading is sent as "0".